Several names in the theme code say the opposite of what they mean, and that makes it easy to misuse them. The Theme property called isDefaultStyle is true when the style is the gradient toggle, not the default. The gradient "type" argument that decides which gradient color wins is really the gradient direction. The key-background check compares against a raw hex literal where black is meant. I want these names to say what the values actually are, without changing any colors the app shows, so that future theme work does not rely on misleading names.

In Theme, isDefaultStyle returns style == ToggleStates.one. The only caller I am touching, the navigation-bar code in IxtaNexResultsActivity, uses it to pick ThemeManager.getThemeColor(theme), which reads the gradient colors. So the flag really means the gradient style, and the name hides that. The same confusion runs through the gradient helpers. ThemeManager.selectColorByType and getKeyColor take a "type" Long, but Theme passes gradientDirection into it. setGradientColors stores its own "type" parameter into gradientDirection. selectColorByType returns secondary for 1L, 2L, 3L, 6L and 7L and primary otherwise. That makes it a choice based on direction, not on type.

I will rename rather than add wrappers or deprecated aliases. The members seem to be used only inside the app, so keeping two names would just keep the confusion alive. The flag becomes isGradientStyle. The selector becomes selectColorByDirection, and its parameter and getKeyColor's parameter become direction. In Theme, setGradientColors' parameter becomes direction, and the comment on widgetKeyboardBg is updated to match. While I am in ThemeManager I will also tidy nearby names. themeIdsByName holds sequence values, so it becomes sequencesByName. In blendColorWithAlpha the third argument, confusingly called alpha, is compared against primary, so it becomes adjacent. applyAlpha's parameters are renamed to say which argument gives the alpha and which gives the color. I keep the argument order as it is, so existing callers are unaffected. The -0x1000000 literal in getKeyBackgroundRes becomes Color.BLACK, which has the same value.

Nothing here should change behavior. The risk is a call site I miss. Java callers use the getter name isDefaultStyle(), and other code probably calls selectColorByType too, so I still need to search the whole project. A useful test checks that selectColorByDirection returns secondary for each listed direction and primary for the rest. It should also check that getKeyBackgroundRes chooses the white drawable when the contrasting text color is black, and that isGradientStyle is true only for ToggleStates.one.